The init bundle handed to React Native still reads the user id through `ImeBusinessMgr.getValidUin()`. `ImeBusinessMgr` now exposes that value as the Kotlin property `validUin`, and the other callers are moving to it. This call site should match, so the module builds and "vid" stays the same value.

In `addBaseReactInitBundle` the bundle gets "vid" through `putLongIfAbsent("vid", ImeBusinessMgr.getValidUin())`, while the neighbouring entries come from settings, helpers and the `rnAppId` argument. The same getter is called in the bundle request builder and in `buildInfoJson`/`buildInfoMap`, and all of them are switching to `ImeBusinessMgr.validUin`. That points to the manager presenting the uin as a Kotlin property. If `getValidUin()` stops being callable under that name, this line will not compile. Even if it still works, it is inconsistent with the others.

My fix is to read the property here as well. I am not keeping a separate wrapper or alias for the getter. The type must still be a Long for `putLongIfAbsent`, and I still need to check that in `ImeBusinessMgr`. The "IfAbsent" behaviour does not change, so a "vid" the caller already supplied still wins. A test should check that a fresh bundle's "vid" equals `ImeBusinessMgr.validUin` and that a preset "vid" is left untouched.